The image detail screen calls the blur view and the feature-menu adapter through single-letter methods, `d()` and `C(...)`. This makes the listener hard to read and maintain. Those calls should use descriptive names that say what they do, such as hiding the blur overlay and supplying the menu's list, with behaviour unchanged.

In ImageDetailListener, once the VIP and permission condition passes, the code calls `binding.blurView.d()` and then requests album permission. In the category branch, it reassigns `recyclerFeature` layout params with the new width and then calls `activity.menuAdapter.C(this)` with the category's list. Neither name tells a reader anything; even the nearby comment has to say "C is called" without explaining what C means.

I'm renaming these to `hideBlurView()` on the blur view and `setList(...)` on the menu adapter. That way the call sites describe themselves, and the comment can say the adapter is given the list. The renames have to happen in the blur view class and the adapter class too, and every other caller of `d()` or `C()` needs a look so nothing still uses the old names. `setList` may already exist on the adapter's base class with different semantics, so that needs checking before reusing the name. Since behaviour should not change, a test only needs to confirm the blur hides before the permission request and the menu shows the selected category's items.